The setlist model's members have been renamed: its song count, its list of songs and its start-offset lookup now go by different names. The paged scroll view still uses the old song-count name for repeat-mode wrapping at set boundaries, so it no longer builds. It should use the current name and keep the same looping behaviour.

In PageScrollView, the forward and backward boundary handlers decide whether repeat mode may loop. They check `ScoreSettings.repeatMode` and whether `getSetlist().songCount` is greater than 1. On the backward wrap they also call `goToPage(songCount - 1, false)`. The setlist member has been renamed, probably to `totalLength`. ContinuousScrollView makes the same swap in its matching repeat branches, so I follow it exactly.

This is a straight rename of three references: two `> 1` conditions and one `- 1` target. The comparisons, `onSongBoundary()`, the `resetRequested` rule (reset only when `totalPages` is 2 or less) and the return values stay as they are. The comment above the backward call still says `songCount`, so its wording needs a look. Other setlist call sites, such as toast checks and start-offset lookups, have moved to the new names elsewhere. I should still search for any remaining `songCount` uses. A test should check that a two-song set with repeat on wraps both ways, and that a one-song set does not.